The pupil detail screen reads and writes the pupil's display name under a different bundle key from the one other screens now use. As a result, the header title can come up empty when the screen is opened or restored. Saving a pupil record's edit should also go through the routine meant for storing a final mark, so that this screen behaves like the rest of the mark-handling screens.

PupilDetailActivity fills its title from savedInstanceState, or else from the intent extras, using Database.TITLE_KEY. It writes the title back into the saved state under that same key in onSaveInstanceState. The other screen that opens pupil data now looks up the name under Database.pupilNameAlias, so callers probably pass the name under that key. When they do, this screen finds nothing under TITLE_KEY and titleView shows empty text. I'll move every read and write here to Database.pupilNameAlias. The restore path and the save path must change together, or a rotation would lose the title. The null checks stay as they are: saved state first, then extras only when the title is still null and the key is present. Whatever still puts TITLE_KEY into an intent that starts this activity needs a look.

In the save path, helper.updateEntry becomes helper.saveFinalMark, keeping the same arguments: itemId, the record text, 1, and so on. Its signature and behaviour on the helper need checking. A test should start the activity with the name under pupilNameAlias and confirm that the header shows it. It should then recreate the activity and confirm that the title survives, and confirm that saving still persists the record's text and colour.